The class in cache2 that stands for a player, a friend, an army leader or a unit entry is called Task. That name misleads anyone reading friend requests, chat senders, battle logs, guild owners and profiles. It reads like a scheduled job. It looks like a job next to Runnable classes such as FriendNotifyTask. The class should carry a name that says it is a user, so that code which handles people reads plainly.

Right now the friend-request notification row holds its request as a cache2.Task. It reads getLabel() from it to build the purple name text, and it hands it to AddFriendAction when the user taps "加为好友". The same type runs all through the cache2 models. It is the sender in ChatMessage, the attacker and defender in BattleLog, the owner in BattleState, and it sits in Profile and FriendEntry. GameConfig.findUser even searches lists of it by typeId. Every use treats it as a person. Only the class name and names like getTask() and toTask() say otherwise.

I rename the class to User, not just add comments. A note like the one on UnitInfo that explains "a player or unit entry (cache2.Task)" does not help anyone who reads a field or a signature at the call site. A subclass or alias would leave two names for one thing. This is a pure rename, so behaviour has to stay the same. That covers the notification text, the dialog buttons and what AddFriendAction receives. Every import, field, constructor parameter and generic List type has to move together: FriendNotifyTask, ContactClick, ArmyDetailDialog, LevelCache, and the PlayerSearchTest helper. Getter names like getTask() and toTask() can probably stay for now to keep this step small. Any reflection-based serialization or schema keyed on the class name still needs a look. The existing search test should still pass with User.